The music-mode grade values are bare integers (0 through 5) scattered across the game loop, the letter grading, and the touch handlers. That makes checks like "is this a miss or a wrong track" hard to read and easy to get out of sync. Each grade should be referred to by a readable name everywhere it is set or compared.

Right now MoveThread marks a letter that falls past y 850 by setting musicLetter.gradeType to 3. It shows the grade at the letter's last position, which it reads before sefDefult(). Letter.setGrade assigns 0, 1, 2, 4 and 5 for the other outcomes. GameScreen compares the result against 3, 4 and 5 to decide whether to show a random letter or play the double sound. These grades only mean anything because every site agrees on the numbers. I'm replacing them with named constants on Assets (PERFET, GOOD, BAD, MISS, DOUBLE, WRONG) and keeping the same values. The values still index the six-entry gradeScore array, so they must stay 0..5.

This is a rename only, so behaviour must not move. In this file the miss path sets the same value as before, now under the MISS name, and the comment changes to match. I leave the odd lastGradeType condition in setGrade as it is; I'm not fixing logic here. A test should assert that each constant keeps its old integer and that a letter falling past 850 still yields the MISS grade at its last position.